On the index screen, the month value used when the screen opens, or when the time type changes, still carries the year in it. The first request key then doubles the year and doesn't match a key like "2017" + "07". The month should hold only the month part.

In the index activity, both initialisation and the time-type reset set `year` from `DateUtils.getCurrentYear()` and `month` from `DateUtils.getCurrentYearMonth()`. That second value probably looks like "yyyy-MM", so `dateKey = year + month` repeats the year. `refreshDate(year, month)` also gets a month argument that is really year-plus-month. The comment expects a key like "2017" + "07". `ListJiedaoActivity` has the same pattern in its init and type-switch code, so it needs the same fix.

I'll take the part after the first five characters, the year and its separator, at each of these call sites. I won't change what `getCurrentYearMonth` returns, because other callers probably rely on the full year-month string. This keeps the zero-padded two-digit month. It does assume a four-digit year and a one-character separator, which is worth checking in `DateUtils`. A test should check that after both init and a type change, `month` is two digits and `dateKey` equals the year followed by that month.